The click listener for list and page actions still uses the old navigation layer: the page controller's controller factory, the registry's older activity and router lookups, and Conductor transactions built through the raw constructor with a bitmask of defaults. Navigation has moved to a new registry and navigator, so this listener needs to follow it. The user-profile action, the popup that closes the activity, opening from a reading flow, and opening a search result should all behave exactly as they do today: same screens, same arguments, same routers, same transitions.

Today the profile branch builds a bundle with the preferred service, the user info and request code 20002 under "requestForResult". It asks pageController.controllerFactory for the profile controller and wraps it in a ControllerWrapper. The transaction comes from the synthetic RouterTransaction constructor, with null handlers, a false flag, 0 and a 62 mask that marks every argument but the controller as a default. That mask is fragile and depends on how Conductor is built internally. RouterTransaction.with(wrapper) yields the same default transaction through the public API. The push handler is still set from pageController.createChangeHandler(true), and the push still happens only when dialogRouter is non-null.

The page controller now exposes navigator in place of controllerFactory. The new ActivityRegistry keeps a Navigator that creates the screens. So I call pageController.navigator.createUserProfile(bundle). RowClickListener makes the same move, and there the service-specific factory method also folds into createUserProfile. The remaining branches switch from getActivity and getRouter to the static findActivity and findRouter. findActivity unwraps themed and other wrappers and returns null when no activity is behind the context. I keep the existing null handling at the call sites rather than adding checks. The flow branch still prefers flow.router and falls back to the router found from the list view's context. The search branch still hides the keyboard, tracks the open, and observes the publication load on the main thread.

Other callers of the old lookups and of controllerFactory need the same update, and whatever old entry points remain probably should be retired once nothing uses them. A test should pin down the profile branch. The pushed controller should wrap a profile screen whose args carry requestForResult 20002. The transaction should use the page's push handler, and nothing should be pushed without a dialog router. The flow branch should pick flow.router when present and the context's router otherwise. findActivity should resolve an activity through a wrapped context.